The mod's tests hold their own air block state, computed from the game's block table as soon as the test class loads, apart from the legacy-id table that every other expected block comes from. This ties the test class to when the game's blocks are ready, and it checks air against a different source than the one the reader and placer use. I want every expected block in these tests, air included, to come from the legacy table. The right-click test should also show that clicking, swinging and logging out all drive one placement session.

The test class has a static AIR field set to Blocks.field_150350_a.func_176223_P(). It is built in the class initializer, next to WORLD, SAVE and iconBeforeRegistration, so the block table is touched before any test runs. That is also before the test that takes note of the icon before registration. Everywhere else the expected states come from legacy(n), which probably goes through the same legacy-id mapping that StateSourceProvider.map applies. Only air skips it. readsTheStatesInStorageOrder and the rotation test, which checks that a cleared cell (10, 5, 20) becomes air, both compare against this constant.

I am dropping the constant and the Blocks import and writing legacy(0) wherever air is expected. The mapper turns an id with an empty name into the air default state, and it would give the same for a line that names air. So legacy(0) should be the very instance the reader hands back, and assertSame still holds. It also means no block lookup happens during class loading. I thought about keeping a constant but filling it lazily. That would still test air against a second source, and nothing would be gained over calling legacy(0) where it is needed. I still need to check that line 0 of legacy_blocks.txt gives air, either as an empty line or by naming it. If that line named some other block, these assertions would change meaning.

In rightClickPlacesOnTheServerEverySecondSwingCancelsAndLogoutSaves, each state assertion currently calls Services.placementSession() again. If that accessor ever gave back a fresh session, the test could pass while the item and the logout hook worked on some other object. I am taking the session once, before the first click, and reading getState() from that reference throughout. The test then pins down four things on that one instance. A click in the client-side World(7, true) leaves it IDLE. A click in WORLD places stone at (0, 64, 0). The first swing leaves it PLACED and the second puts it back to IDLE. Logging out after another click leaves it IDLE, and the save file contains "origin=0 64 0". I need to confirm that the services layer gives back the same session across these calls, since the test now depends on that.

The other changes are documentation only. The PlacementSession.place and StateSourceProvider comments get shorter. The @MayBeNull and @NeverNull marks come off place's parameters and off map's input parameter, and the PlaceListener comment goes. None of this should change behaviour, so the rest of the tests stay as they are.